Location type checks across the search and trip-planning code compare against bare numbers such as 1 and 98. Readers have to guess what each number means, and the places that set these types and the places that read them can quietly drift apart. The checks should state the location kind they mean by name.

BaseSearchSource restricts the search input to stations with setType(1). It then drops any result whose getType() is not 1 when stationsOnly is set. A comment even has to explain that "Type 1 is the station type". The same literal 1 shows up in HistorySearchTask and CalendarConnectionRequestService. Other magic values show up in LocationSearch, TripPlannerController, LocationSearchAdapter and SuggestionClickListener: 98 for the current position, and 95, 96, 97, 103, 105 and 106 for the fixed entries. I want the named constants on Location, TYP_STATION and TYP_CURRENT_POS and the others, used everywhere. I don't want a local constant in each class, because that would leave the setter and reader sides duplicated all over again.

The behaviour has to stay identical. TYP_STATION must equal 1, and every other constant must equal the literal it replaces, or the filtering here and the switch in SuggestionClickListener will break. The now-redundant "Type 1" comments probably deserve a look too. A test should pin that stationsOnly still filters out non-station results and that the constants keep their numeric values.